The add-usual-account screen in the other-services package still points at helper locations that are being consolidated. The nav bar intent keys are split across several holders (NavBar, Keys, NavBarExtras), and the input filter helpers live in a util class. The screen should use the single consolidated nav bar key holder in TcbIntents and the input filter helpers in the ui package. It must keep the same behaviour: a card-number filter first, then a digits-only account filter of 16 for bank code "006" and 26 otherwise. Without this, the screen no longer lines up with the other screens being moved over.

Today AddUsuallyUseAcct imports NavBarKeys from com.drateto.android.bk.tcb.NavBar and builds its account filters with InputFilterFactory from the tcb.util package. applyAccountFilter sets a digits filter of 16 when bankCode equals "006" and 26 otherwise. The setup code first installs the card number filter on the account field. The comment there notes that setFilters replaces the whole array, so a later applyAccountFilter call overrides it completely. None of that logic needs to change. This is a relocation: the nav bar keys are being gathered under TcbIntents.NavBarKeys, and the filter factory methods now sit on InputFilters in tcb.ui.

I could leave a forwarding alias in the old locations, but the sibling screens are being repointed outright. They are moving NavBar.NavBarKeys, Keys, and NavBarExtras references over to TcbIntents.NavBarKeys, so keeping one stray screen on an alias would only prolong the split. I just swap the import for NavBarKeys and replace the three InputFilterFactory calls with InputFilters calls that keep the same method names and arguments. I also drop the now-unused util import. The new import goes at the top of the block. Ordering there is cosmetic.

What I need to confirm is that InputFilters.createDigitsFilter(int) and createCardNumberFilter() behave the same as the old factory methods. That means the same character set and length handling. A quiet difference there would change what users can type into the account field. NavBarKeys usages in this file should resolve to the same constant values under TcbIntents. Other screens in this package are being updated alongside. Any remaining references to the old holders elsewhere still need a look before the old classes can go. A test should pin down two things. With bank code "006", input stops at 16 digits, and with any other code at 26. It should also check that non-digits are rejected, and that after applyAccountFilter the card-number filter is no longer in effect.